The auth click handler still goes through a shared app container to reach local storage, and it reads login items from a login-screen holder that no longer fits how the rest of the screens are wired. Other screens already get the database straight from the application instance and read login screen values from LoginScreenKt. This handler should do the same, so the code stays consistent and still builds once the container is gone.

Today AuthClickHandler imports app.data.AppContainer. In the logout-style branch it calls AppContainer.getInstance().getStore().clearAll() inside a try block. On failure that block logs "清除本地数据失败: " plus the message under the "MyScreen" tag. Cases 3 and 4 assign LoginScreen.items to a local list before the privacy-consent check. The same branch already sets a local YunApplication application = YunApplication.instance, so I can call application.getDatabase().clearAllTables() directly and drop the container import. That matches the neighbouring screen that now uses YunApplication.instance.getDatabase(). I keep the catch as it is, so a failure to clear still only logs and the rest of the flow continues.

For the login list I switch to LoginScreenKt.avatarColors, which ButtonsSection also reads. The local is never used afterwards; it only triggers class loading, so the consent toast and the early return behave the same. clearAllTables is probably a blocking call on Room. I should check it is not forbidden on the calling thread, or the catch will swallow that failure too. A test should confirm that logout empties the database tables and that cases 3 and 4 still show the consent toast when the box is unchecked.